The gift sending code refers to its string resources through a `R$string` import and `R$string.…` references. Those names do not resolve against the gift module's generated resource class, which exposes strings as the nested `string` class of `R`. The file therefore does not build cleanly, and neither do several sibling files written the same way. I want these resource lookups written the standard way, so the module compiles. Every toast and the login dialog title must keep showing exactly the same text, in the same situations, as today.

`GiftQueueSender` leans on string resources at every early exit in its send paths. In `sendGift`, it shows a toast when the network is unavailable and when minors need protection. It uses a string as the login dialog title when the user is not logged in, and shows an insufficient-balance toast when diamonds run short for a non-prop gift outside local test mode. Further down, another path shows the same insufficient-balance toast before `LiveEventReporter.reportInsufficientBalance()`, and the prop path refuses a count of zero or less with `ttlive_live_prop_count_error_title`. All of these go through a `R$string` type imported from `com.bytedance.android.live.gift`.

That `R$string` form is the problem. It is unclear why it was written this way, but in source code the resource class is `R`, with `string` as a static nested class. A top-level type spelled `R$string` is not something the build generates for the gift package, so the import and every reference hang on a name that does not resolve. The fix is to import `com.bytedance.android.live.gift.R` and write `R.string.<name>` at each use site. The resource names themselves stay as they are.

I could instead spell out `com.bytedance.android.live.gift.R.string.…` in full at each call, which avoids any import. That makes already long lines such as the `builder.setTitle(ScreenUtils.getStringById(...))` call harder to read, and it breaks from the usual Android convention. A single `R` import fits this file, because everything it uses comes from the gift module. I will not touch the surrounding logic. The order of the checks, the `resetSending()` calls, the `dataCenter.put("show_recharge_dialog", "insufficient_balance")` entries and the `return`s all stay exactly as they are. Only the resource reference on each line changes.

The same pattern appears in other places: the gift dialog presenter, `ImageBadgeMessage`, `BannedDialog`, `UserFollowActions` and `RankingHonorTextMessage`. Each needs the import of its own module's `R`, whether that is gift, livesdk or rank.impl. `RankingHonorTextMessage` pulls colors from the message module and strings from livesdk, and two single-type imports with the simple name `R` collide in Java. That file still needs a careful look, and probably wants one of them fully qualified. There are likely more files with `R$` references, so I should search for any that remain, including `R$color` and other resource kinds.

The first test is that the gift module compiles. Beyond that, a test on `sendGift` should pin down behavior. With the network down, it should toast `ttlive_core_network_unavailable` and reset sending. With minor protection on, it should toast `ttlive_live_protect_minor`. With too few diamonds for a non-prop gift, it should toast the insufficient-balance string and post the recharge key. A prop with zero count should give the prop count error toast, and the logged-out path should build the login dialog titled with `ttlive_login_dialog_2_1_live_gift`.